On an event's leaderboard results page for a category, the list is fixed once it loads. If a player records a qualifying game at the event's range while the page is open, they do not appear until the user leaves the page and comes back. Users expect to pull the list down from the top to load the latest results, as they can elsewhere in the app. The page should support that gesture, show that it is reloading, and then list the new standings. This matters most during a live event, when the standings change often.

Right now `ResultScreen(state, onBack)` shows nothing while the state is `Loading`. Once it is `Loaded`, it shows a `LazyColumn` with the category name, the user's score banner when the rank is at least 0, and then either the empty message or the places. The fragment's `render` passes only the back action, which navigates up directly. The view model side already has a way to reload: `pullRefreshAction` re-sends an `OnPullRefresh` for the same event and category. But it is private to its file and nothing in the UI calls it, so a user has no way to trigger it. That gap is the whole problem. The loading path probably exists already. It just has no gesture feeding it.

I will reuse that action rather than add a new intent. I'll make `pullRefreshAction` internal and have the fragment call it from an `onPullRefresh` callback, launched in the lifecycle scope because it suspends. Going through `onIntent` would mean a new action type that ends up doing the same thing. `ResultScreen` gets an `onPullRefresh` parameter. In the `Loaded` branch I'll wrap the list in a `Box` with the Material `pullRefresh` modifier, driven by `rememberPullRefreshState(state.refreshing, onPullRefresh)`, with a `PullRefreshIndicator` aligned at the top. These APIs need `@OptIn(ExperimentalMaterialApi::class)`. I'm using the Material 1 pull-refresh APIs because the Material 3 artifact we use probably has no stable equivalent. Still, it is worth checking the dependency version before adding the material artifact.

The indicator needs to know when a reload is in progress. I need to check whether `Loaded` already carries a `refreshing` flag, and add it if not. Setting it to true on the reload and back to false when the results arrive should be the reducer's job. If the flag never clears, the indicator spins forever, so that path needs a look. The `Loading` state keeps rendering nothing, so there is nothing to pull before the first load, which seems right. Any other callers of `ResultScreen`, such as previews, will need the new argument.

For the test, semantics actions don't include pull-to-refresh, so I'll drive real touches. I'll find the Compose root under the host view by walking the view tree for `ViewRootForTest` and taking the last match. Then I'll dispatch `ACTION_DOWN` near the top, a series of `ACTION_MOVE`s stepping downward, and an `ACTION_UP`, idling after each event so Compose processes the gesture. For this, `signUp` should return the signed-up user, so I can use its token to record a game and fetch the participant.

The scenario goes like this. The user is registered for event e1 and opens the "open" category, which shows an existing player. After the page loads, a long-drive session of 320 for that user is recorded at range 101. Asserting that "ann" is not yet shown proves the page doesn't update on its own, so the later appearance comes from the pull. After the pull, I'll wait for "ann". Then, in the screen's text after the "Open" title, I'll check that the first "1" is followed by "ann". That pins both that the reload happened and that she ranks first.

The gesture needs care. It has to start at the top of the list, since that is where a pull registers, and it has to travel far enough to pass the refresh threshold. Moving in steps over most of the view's height should be plenty. Using one shared down time with increasing event times keeps the events a single coherent gesture.